getDefaultGatewayIp() starts a "su" process and reads what it prints, but it never ends that process or releases its streams. Each call can leave a root shell waiting on input, which wastes resources and can stall the read loop. Calls should finish and clean up after themselves.

Right now getDefaultGatewayIp() execs "su", wraps its input stream in a BufferedReader, and logs each line until readLine returns null. Nothing is written to the process, but its stdin is also never closed. An interactive su shell probably keeps waiting for commands, so the end of the stream may never come and the loop blocks. Even when the loop does end, the Process handle and its pipes are never released. Any exception is logged and the method returns null, and that stays the same.

I'll hoist the Process variable out of the try. Right after exec I close its output stream so the shell sees EOF on stdin and exits, which lets the read loop finish. I'll add a finally that calls destroy() when the process was created. That also closes its streams, so I don't need to track the reader separately. A null check handles an exec that throws. A test should check that the call returns and leaves no su process behind.